The view binding classes refer to view IDs through a nested `R.ResourceIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the usual resource class. This affects the image-sharing binding and many other binding classes: data-binding `sViewsWithIds` tables, and a channel row binding that also imports `ThemeResources` from a package named `x4`. Every view ID lookup should go through the standard `R.id` names so the bindings resolve against the real resource class and match the layouts. The views and lookup order must stay the same.

In `ImageSharingBinding`, the labeled `missingId` block looks up eight views in a fixed order: post_body, post_image, post_title, progress_bar_container, share_content, share_text, user_image and user_username. Before each lookup it sets `id` to the view's constant. The lookup itself is `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, the code breaks out of the block, so whatever `id` holds names the first missing view. Every constant is read from `R.ResourceIds.<name>`. Android's standard resource class has no such nested class; view IDs live under `R.id`. So these references do not line up with the real resource class, and probably break the build.

The fix is to rename the qualifier from `R.ResourceIds` to `R.id` everywhere. I could add an alias class called `ResourceIds` that forwards to `R.id`, but that keeps an odd name alive and adds indirection. It is better to make every binding use the standard path directly. In this file the `id = ...` assignment and the `findChildViewById` argument must change together. If one is changed and the other is not, the error could name a different view than the one that was looked up. The order of the eight lookups stays exactly as it is, because that order decides which ID gets reported when several views are missing.

The same pattern repeats in the data-binding classes. `RecipientEmptyBinding`, `SubmitTagBinding`, `AwardIconBindingImpl`, `CustomDialogBinding`, `BroadcastReportBinding2`, `LoginLoadingBindingImpl`, `DocumentItemBinding`, `PublicFeedBinding` and `ChannelItemBinding` all fill `sViewsWithIds` through `R.ResourceIds`, in both short and fully qualified forms. Only the qualifier changes there; the slot numbers stay as they are. `ChannelItemBinding` also imports `ThemeResources` from `x4`, and that import becomes `utils.ThemeResources`. I still need to check that the class actually lives in that package. Other files are affected too, so I'll search the whole project for `R.ResourceIds` and `x4.` to catch anything left over.

For tests, I'd inflate the image-sharing layout and bind it, then check that each of the eight fields is the view with the matching `R.id`. A second test should remove one view and check that the resulting exception names that view's ID. With two views missing, the test should confirm that the one earlier in the lookup order is the one reported.